Before Android R, request 103 asks for four permissions, with CAMERA last. The result handler still judges camera access by the first result. It therefore reports camera as granted or denied based on a different permission. The camera outcome should reflect the actual CAMERA grant on every Android version.

Right now onRequestPermissionsResult treats request 103 as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment assumes CAMERA is the only permission requested, which holds from R on. Before R the request carries four permissions with CAMERA last, so index 0 belongs to another permission. The "已赋予相机权限" versus "已拒绝相机权限" decision is then wrong whenever that first permission and CAMERA differ.

Rather than hard-coding index 3 for older versions, I look up the position of Manifest.permission.CAMERA in the permissions array and read grantResults at that index. This covers both layouts with one expression and does not depend on the request order staying fixed. The existing empty-result check still treats a cancelled request as a denial. If CAMERA were ever missing from permissions, indexOf would return -1 and the read would fail, so the request-building code needs a look to confirm CAMERA is always included for 103. Arrays and Manifest must be imported if they are not already. A test should pin down that a pre-R result with CAMERA granted and the first permission denied logs a grant, the reverse logs a denial, and an empty result logs a denial.